The room settings dialog no longer compiles against the current version of the XPopup popup library. The owner-only choosers for game duration, wager and grade reach into the builder's `config` fields, which are no longer there under those names. The `asAttachList` call also no longer matches the library's signature. Room owners need to keep choosing these three options from a dropdown anchored under the tapped row, with the same behaviour as before: no dismissal on back press or outside touch, a shadow background, a small vertical offset and the row's width.

Today `attachChooser` returns null when the user is not the owner or `data` is null. Otherwise it returns an `XPopup.Builder` configured through `config`. That configuration requests focus, blocks dismissal on back press and outside touch, destroys on dismiss, sets `offsetY` to 22, turns on the shadow background, anchors to the passed `RoomItemChooserView`, and takes that view's width. The three choose methods call `asAttachList` with a string array and a selection lambda. The lambda writes the chosen list element into `roomSetting` and updates the item's title. The library now exposes these settings on `popupInfo`, using different names: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `atView` and `popupWidth`. Its `asAttachList` also expects an icon-id argument before the listener.

I'm keeping the builder approach and only renaming the properties to their `popupInfo` counterparts. Each value stays the same, so behaviour doesn't change. For the new middle parameter of `asAttachList` I pass null, because these choosers are text-only. That also avoids having to build an icon array with one entry per item. I could instead rewrite the choosers as a custom attach popup, but that would be far more code just to keep a plain list working.

One thing to watch: `popupWidth = view.width` reads the view's width when the builder is created. If the row hasn't been laid out yet, the width is 0. That is existing behaviour and I'm leaving it as it is. Other call sites of `config` or `asAttachList` elsewhere in the project probably need the same update and still need a look. A test should check three things. A non-owner, or a null `data`, gets no popup. For an owner, selecting index N of each list stores `gameDurationList[N]`, `battleTicketList[N]` or `gameGradeList[N]` in `roomSetting`. The matching item's title becomes the selected text.